The callback dispatcher CallbackAdapter, and several sibling handlers in the same package, return the opaque value qj5.a from every branch and compare values with an unclear helper n43.a. Someone reading the code cannot tell from these names that the branches return the Kotlin unit value or that the helper is a null-tolerant equality check. I want these handlers to use the standard Kotlin runtime names for the unit result and for null-aware equality, so the intent is plain and they match the library the callers already expect. Behaviour of every branch must stay exactly the same.

Right now CallbackAdapter.invoke switches on the variant and runs one of eleven branches, for cases 0 to 9 plus a default. Every branch except case 2 ends with `return qj5.a`. Two branches also call n43.a to compare values. Case 5 checks whether the ErrorEvent's dialog flag equals Boolean.TRUE, and case 8 checks whether the selected product's type equals "MOBILE", passing null when nothing is selected. Each name is a single opaque token, and the code gives no hint of what it means. The callers treat the result as the Kotlin unit value, and n43.a is used like a two-argument equality that accepts null.

The problem is readability and consistency, not behaviour. kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual already exist in the Kotlin runtime and state the intent directly. The sibling handlers, ScreenActionHandler, DispatchingFunction and FragmentCallbackHandler, are moving to the same two names, so this class should follow. Otherwise readers will see two names for the same thing in one package.

I could keep qj5.a and n43.a and add comments explaining them. I could also write a local static equality helper. Neither is better than using the canonical runtime symbols. Comments drift out of date, and a new helper only adds another name. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file. Then I replace every `return qj5.a` with `return Unit.INSTANCE` and both n43.a calls with Intrinsics.areEqual. Nothing else in the branches changes: the casts, the null checks, the metrics event, the navigation call and the view updates stay as they are.

The substitution is only correct if the replacements match the old symbols exactly, so I need to check that. If qj5.a is really the unit singleton, returning Unit.INSTANCE is the same value. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. Case 8 matters most here: with no selection the check compares null to "MOBILE" and must give false, which areEqual does. In case 5 a null dialog flag must fall through to the message path, which it still does. I still need to confirm that n43.a has the same null handling and is not, for example, reference equality or a different ordering. Any branch that depends on a boxed Boolean or a String identity would show a difference there.

Other code needs a look too. The handlers already migrated, plus any others in the package that still reference qj5.a or n43.a, should be converted in the same pass. Their doc comments also mention "qj5.a" and "n43.a" by name, and I update those so they don't describe symbols that are gone. Once nothing references qj5 or n43, it is probably worth checking whether those classes can be removed. I would not remove them until a project-wide search confirms there are no remaining uses.

A test should call invoke for each variant other than case 2 and assert that the result is the same object as Unit.INSTANCE. For case 8 it should check the navigation flag in three situations: a selected type of "MOBILE", a different type, and no selection (null). For case 5 it should show that a TRUE dialog flag resets the activity, while false or null shows the message. Those cases pin down the equality semantics that this substitution depends on.